Several screens compute or create values that are never used. The image save dialog creates a context wrapper and a counter it never reads. The notes screens read the device's Android ID and hash it, then ignore the result. Remove this dead code so the classes are easier to read and no longer compute unused values.

In the image save method of darImagesDialog, a ContextWrapper is built from the application context, but the file path comes straight from Environment.getExternalStorageDirectory(), so the wrapper is never read. An Integer counter is initialised to zero and never used either. The nearby comment says the file is named after the current time in milliseconds, so a counter is not needed to keep saves from overwriting each other. I will delete both locals and the now-unused ContextWrapper import. The directory creation, path and logging stay the same.

The same cleanup applies elsewhere. darDisplayNotesActivity and darMyNotesFragment read Settings.Secure.ANDROID_ID and hash it with CommonUtils.md5 into a deviceId that the AdRequest builder never receives. The fragment's adapter also creates a darNotesMaster only to overwrite it on the next line. With those gone, the Settings and CommonUtils imports go too. None of this changes behaviour, so the check is a clean build and an image save that still writes to the same folder.